The code depends on a project-local text helper, StringUtils, for trimming, blank checks and truncation, duplicating what the Kotlin standard library already provides. Callers should use the standard library's string functions instead, so there is one well-known behaviour for trim, isBlank and truncation. Visible behaviour, such as button enablement and stored values, should stay as it is.

In this Java file, ScreenContentLambda2 calls StringUtils.trim on thirdState's value and enables the action button only when secondState is false and the trimmed text has at least 5 characters. It also calls StringUtils.isBlank on invitationSendTarget.getEmail() to decide whether sending is enabled. Java has no extension syntax, so I switch the import to kotlin.text.StringsKt and call the static StringsKt.trim and StringsKt.isBlank. That keeps the same call shape, and the existing .toString() on the trim result still applies.

Kotlin callers in other files can drop the import and use label.isBlank() and take(n) directly. I have to check that StringUtils.isBlankText and truncate(limit, value) match isBlank and take. A string shorter than the limit must come back unchanged, and "1234" must still become "123". The remaining call sites in other files need the same treatment, and I still need to check whether StringUtils can be deleted afterwards. Tests should pin that "  abcd " keeps the button disabled, that a whitespace-only email disables sending, and that a blank prefill falls back to "manual".